SuperMatchAdapter's "all animations finished" callback only accepts the app's DelegateLambda wrapper. The super match dialog wants to pass an ordinary Kotlin lambda when it builds the adapter. The adapter should take any plain no-argument function, or null for no callback.

Right now the constructor types onAllFinished as DelegateLambda?, so the import of app.delegate.DelegateLambda exists only for that parameter. SuperMatchDialogFragment builds the adapter as SuperMatchAdapter(giftDialogTop) { ... } with a trailing lambda. That form only fits a function-typed parameter, so the adapter's signature is what has to give. I will retype the parameter as (() -> Any?)? and drop the import. Making the return type Any? instead of Unit lets a function value of any result type be passed. Keeping the parameter nullable means null still means "no callback". The adapter probably calls it with onAllFinished?.invoke(), and that call keeps working unchanged against a function type.

The other choice is to keep DelegateLambda and have the fragment wrap its logic in one. That ties this adapter to a dispatch helper it has no need to know about. Any other caller that still passes a DelegateLambda instance needs a look. It may have to be wrapped in a lambda, unless DelegateLambda already is a () -> Any?. A test should check that the callback fires when the adapter's playing work, tracked by playingCount, has all finished. It should also check that passing null causes no crash.